AnimatedValue still expects its change listener to be the old keyframe animation base class. The animation layer is moving to a new base class. AnimatedValue must accept and hold that new type so that value updates keep reaching the animation that owns them.

AnimatedValue<T> keeps a nullable changeListener typed as BaseKeyframeAnimation<?, ?>. It sets this field through the library-restricted setChangeListener. The surrounding work replaces the old animation base with BaseKeyframeAnimation2, in the same way the parser now builds MorphNode instead of CubicCurveData. If the field stays on the old type, animations built on the new base cannot register themselves here. I only retype the field and the setter parameter. Both stay nullable, and passing null still clears the listener. I am not adding an adapter or overload for the old type, because that would keep two animation hierarchies alive. The method stays final and restricted to LIBRARY scope, so outside callers are not affected.

Every caller of setChangeListener probably needs to pass the new animation type. Whatever code calls into changeListener must exist on BaseKeyframeAnimation2, which I still need to check. A test should set a BaseKeyframeAnimation2 as listener, change the value, and confirm that the listener is notified. It should also confirm that null is accepted.